Several fragments, including the gallery image picker, call the host activity, LiveData and the fragment manager through short names like tg(), f(), i(owner, observer) and c1(). Nobody reading the code can tell what these do without digging. That makes reviews slow and invites mistakes around lifecycle and null handling. Make these fragments use the standard, self-describing Android and AndroidX calls for getting the activity, reading a LiveData value, observing it, and popping the back stack. Runtime behaviour must stay exactly as it is: same toasts, same navigation, same selection limits.

Today the gallery fragment reaches its host through tg(). It passes tg() as the Context for GalleryAdapter, PreviewGalleryAdapter and both layout managers. It uses tg() to check whether the host is a ListActionCallback before calling onItemMoved. It also uses tg() to guard and format the "select images up to" toast in the selection path. The existing comments already talk about "tg() is a ListActionCallback", so tg() plainly acts as the fragment's activity accessor. On the view model's LiveData, f() is read as the current value (the bottom controls' translationY comes from the progress value) and i(owner, callback) registers an observer. The sibling fragments use the same pattern, and there c1() on the parent fragment manager pops the back stack.

The problem is not a crash. It is that these names say nothing. A reader has to already know that tg() can return null after detach, or that i() is tied to a lifecycle owner, before they can reason about correctness. The standard names carry that meaning. getActivity() is known to be nullable. observe(owner, observer) makes the lifecycle scoping obvious. getValue() and popBackStackImmediate() read as what they are. So I want to move each call site to getActivity(), getValue(), observe(...) and popBackStackImmediate().

I could add a descriptive wrapper in a base class, such as a requireHost-style helper, and keep calling that. But that just adds another layer of naming on top of the framework API. It would also change null semantics if I made it throw. A direct one-to-one substitution keeps every existing null check meaningful, and it keeps the change mechanical and reviewable.

The edge cases are all about keeping the guards intact. In the selection path, the getActivity() != null check still sits before getActivity().getString(...). The GIF branch of the size check is OR'd, so it can still fire with a null activity, exactly as before. In dispatchToParent, instanceof already handles null. ChannelInfoFragment's finishWithSuccess guards with isAdded() || activity != null and then dereferences the activity. I'm keeping that logic as it is and only renaming the calls. The return value of popBackStackImmediate() was ignored through c1() and stays ignored. The cast of the progress value to Float is unchanged. observeVisible still registers on the parent fragment's view lifecycle owner, and the preview-list observer still uses this fragment's own getViewLifecycleOwner().

The same replacement has to happen across the other fragments using these calls: ChannelInfoFragment, ChatbotSearchFragment, KeywordMsgSettingsFragment, and further files with the same pattern. That way the project stops mixing the two styles. In this fragment, the checks on getPreviewList() just before re-observing still use h() and o(this). They probably mean "has observers" and "remove observers for this owner", but that is unclear. I'll leave them as they are and revisit them once I've confirmed their meaning. Some comments still say "tg()". It would be good to reword those so they match the code.

Since the goal is zero behaviour change, tests should pin down current behaviour at these call sites. Selecting past the configured maximum count should show the "select images up to" toast and not add the item. An oversized original or GIF should show the size toast. dispatchToParent should forward to onItemMoved only when the host activity implements ListActionCallback. On view creation, the bottom controls should take their translation from a non-null progress value and be left alone when it is null. Pushing a value into the preview list and the visible LiveData should reach onSelectedImagesUpdated, onListRefreshed and onClearRequested while the relevant lifecycle is active.